Several helper signatures and locals use cryptic or misspelled names: k and j in SpanUtil.setLinkSpanWithRangeLast, agreeListen, chilView, aName. Callers can't tell what the span bounds mean without reading the body. We want clear names with unchanged behavior.

Right now setLinkSpanWithRangeLast takes two ints called k and j and passes them straight to setSpan as the start and end of the clickable span, with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the name or the javadoc says which is which, so a caller has to read the body. Renaming them to start and end documents the contract without touching how the span is built, coloured or clicked. Parameter names are not part of a Java call site, so the callers compile unchanged and need no edits. The same kind of cleanup applies elsewhere: agreeListen becomes agreeListener (its comment too), chilView becomes childView, and aName becomes activityName.

I'm deliberately not reordering parameters or adding validation of the range. That would change behavior and belongs in a separate change. Because this is a pure rename, existing behavior should be preserved. A test could still pin down that the ClickableSpan covers exactly start to end.